The factory that supplies the shared dependency from DependencyModule exposes it under an unclear type, h9.a_2. Callers that need a coroutine scope cannot inject it as one. It should be typed as a kotlinx.coroutines.CoroutineScope so consumers can use it directly and safely.

Right now DependencyFactory.provide() delegates to the static create(). That method takes the instance held by DependencyModule.Holder.getInstance(), checks it with Preconditions.checkNotNullFromProvides, and returns it typed as h9.a_2. Nothing is constructed here, so every caller gets the same shared object. The trouble is the declared type. I only need the object to be a CoroutineScope, but the factory advertises the opaque h9.a_2. Consumers can't ask Dagger for a CoroutineScope and get this binding without casting.

I'll change the return types of provide() and create(), and the local variable, to kotlinx.coroutines.CoroutineScope. The shared-instance behaviour and the null check stay as they are. I won't wrap the instance in a new scope, because that would break the sharing the Javadoc promises. For this to compile, DependencyModule.Holder.getInstance() probably has to declare CoroutineScope as its return type as well, and the injection sites need to be checked so they request CoroutineScope. A test should check that create() returns the same instance on every call and that the result is a CoroutineScope.